LogoView no longer matches how the app's components are now wired. It still reaches the support behavior through the old view component type, so inflating the logo can fail. The logo should get its support behavior from the current component, like the rest of the app.

Today LogoView, when it is not in edit mode and has not injected yet, casts generatedComponent() to LogoViewInjector and then to ViewComponentImpl. It reads supportBehavior from that type's singletonComponent.supportBehaviorProvider. Now that the component graph is organized around ActivityComponent, that cast probably no longer holds, so the lookup breaks. I will cast to ActivityComponent instead and go through its appComponent field to the same supportBehaviorProvider, then fix the import. The edit-mode check and the one-shot injected flag stay as they are.

I am keeping the direct cast rather than going through EntryPointHelper, because the view already has its generated component. Other code reads singletonComponent on ActivityComponent, so I need to check which field the type really declares.

A test should inflate LogoView inside a real activity and check that supportBehavior is non-null.